The export-recruitments dialog has three problems. Opening it with no data file shows the error and disposes the dialog, but then it keeps building anyway. Exporting a file that has no recruitments gives the user no message. The output file writer is not closed when a write fails. Each of these cases should stop cleanly and tell the user what happened.

In the constructor, the null data file branch shows "You must first load a valid data file" and calls dispose(). Control then falls through to jbInit, so the dialog keeps building after it has been disposed. A bare return after dispose() fixes this. I'll update the no-argument constructor's doc so it says the dialog comes back disposed and empty. PrevalenceDialog needs the same guard. In the export path, the check rdsdf.getRecByRecArr() == null has an empty body, so a file with no recruitments carries straight on to build the output. That probably fails further down. I'll show an error saying the data file holds no recruitments to export, and return.

The file write creates a FileWriter, writes, flushes and closes inside a try. If write throws, close never runs. A try-with-resources closes the writer on every path, and the existing IOException catch still shows its message. I could instead add a finally with a null check, but that is noisier. Tests should check two things: the no-argument constructor returns without building components, and exporting a file with no recruitments shows the error and writes no file.